The model classes (History and its siblings) use short imported names for the JSON field annotation and the null-tolerant equality helper. These names hide which Gson and Kotlin classes are meant. That makes the models hard to read and easy to break when the dependencies change. They should refer to those library types by their real names, and serialization and equality should behave exactly as before.

Today History annotates viewDate, likeDate and contents with @c(value = ...), imported from j.b.d.v.c. Its equals compares the three fields through f.a from k.w.b.f. From how they are used, these stand for Gson's SerializedName and Kotlin's Intrinsics.areEqual, but nothing in the names says so. A reader can't tell what maps the JSON keys. The build also depends on packages with unclear names. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and rename the call sites. I'll do the same across DictionaryWord, Channel, Content and ContentDetail so every model matches. The other option is to rewrite equals with java.util.Objects.equals, but that is a bigger edit than a rename.

The JSON keys ("view_date", "like_date", "contents") must stay the same. equals has to keep treating two nulls as equal. I still need to check that the Gson and Kotlin stdlib dependencies are declared. A test should deserialize a sample payload with those keys. It should also check that two History objects with matching fields, including null dates, are equal.